The color picker bottom sheet fragment depends on helper classes and methods with unclear short names (`d_2.k`, `a1_2.G`, `a1_2.r0`, the `z1_2` insets type, and a fragment manager call `q1`). Nobody can tell what they do without digging, and they tie the fragment to non-public library internals. I'd like the fragment to use only the documented AndroidX and fragment APIs so it builds against stock libraries and can be maintained. Behaviour must stay exactly as it is today: same translucent fallback colors, same sheet height and keyboard handling, same rounded background, and results delivered under the request key.

The fragment currently reaches for several helpers whose meaning I have to infer from usage. `d_2.k(normalTitle, 184)` and the two similar calls in `configureAnalysisPanel` take a color and a number up to 255. They build fallback colors for `colorOnSurface`, `colorOnSurfaceVariant` and `colorOutline`, so they are almost certainly "same color with this alpha". In `applySheetHeight`, `a1_2.G(decorView)` returns a nullable insets object of type `z1_2`. The code subtracts `f(z1_2.l_2.e()).b` and `.d` from the decor height and reads `q(z1_2.l_2.b())` into `imeVisible`. That is the shape of the root window insets, with top and bottom of a bar-type inset and a visibility check for the keyboard. `a1_2.r0(sheet, background)` installs the `MaterialShapeDrawable`. `getParentFragmentManager().q1(key, bundle)` delivers the event bundle.

Each of these has a public counterpart: `ColorUtils.setAlphaComponent`, `ViewCompat.getRootWindowInsets` returning `WindowInsetsCompat`, `getInsets(WindowInsetsCompat.Type.systemBars())` with `.top` and `.bottom`, `isVisible(WindowInsetsCompat.Type.ime())`, `ViewCompat.setBackground`, and `FragmentManager.setFragmentResult`. The neighbouring editor sheet controller and the bottom-sheet height pre-draw listener are moving to the same `ViewCompat` and `WindowInsetsCompat` calls, so using them here keeps the code base consistent. I could instead call `View.getRootWindowInsets` on the platform directly, but that needs API-level branching. I could also write small local wrappers, but that adds a layer around APIs that are already clear. The compat classes handle older releases for me.

The mapping from the opaque type selectors to `systemBars()` and `ime()` is my reading of how the values are used. It is probably right given the variable name `imeVisible` and the top/bottom subtraction, but it is the one spot where I could silently change behaviour, so I'll double-check it. The null check on the insets stays, because root insets can be null before the decor view is attached. `Math.max(1, effectiveHeight)` and the 0.9 cap keep the height positive when insets eat the whole window. The alpha constants 184 and 72 must carry over unchanged. I'll keep reading `systemBars()` insets twice rather than restructuring, to keep the edit minimal.

Beyond the call sites, the imports change: `androidx.core.view.a1_2`, `z1_2` and `w.d_2` go, and `ColorUtils`, `ViewCompat` and `WindowInsetsCompat` come in. `setFragmentResult` must keep the same key, `request.getRequestKey()`, and the same bundle from `ColorPickerContract.eventBundle`, so listeners registered elsewhere still receive events.

A test should pin down several things. The fallback title, secondary and outline colors should have alpha 184, 184 and 72 when the theme attributes are missing. The sheet's maximum height should be 90% of the decor height minus the system bar top and bottom insets, and `imeVisible` should flip when the keyboard is shown. An emitted event should arrive through a fragment result listener on the parent manager under the request key. The sheet background should be a `MaterialShapeDrawable` filled with the surface color.